The bond-loss listener registry type carries an opaque name, zzbbu. That makes every injection site, constructor and field referencing it hard to read and reason about. It should have a descriptive name that reflects its role. All references across the companion library should agree, and behavior should stay unchanged.

Right now BondLossReceiverMembersInjector sets instance.bondLossListenerManager by casting component2.tokenProvider.zzb() to zzbbu. The same type shows up as the field type in AppProcessBondLossReceiver, as constructor parameters in WatchConnection and WatchPairingManager, and as a local in WatchManagerFactory. The class itself keeps entries in a LinkedHashMap in insertion order. It is a registry of bond-loss flows, but nothing in its name says so. I'm renaming the class to BondLossFlowRegistry, not wrapping it or adding a type alias. A straight rename keeps one type and one set of casts, and nobody has to learn two names.

Every import and cast has to move together. That covers this injector's cast on the tokenProvider result, the receiver's lateinit field, and the factory's deviceSync local. Any other references still need a look, since a leftover import of zzbbu would break the build. Nothing should change at runtime. Providers are still called on each injection. A compile check, plus the existing bond-loss receiver tests, should confirm the injector still fills both fields.